Other parts of the reader, such as the toolbar, shortcuts, or code that enables items once a book loads, have no way to reach the Search entry in the Go to menu. Nothing keeps a handle to it, so the only option is to scan the menu's items by label. The menu bar should expose that item. When the current menu offers no search, the exposed value should be empty, and it must never point at an item that has been disposed. The menu bar also has to keep working with the preview manager's current API, so that its menus and the toolbar enable entries the same way.

At the moment the Go to menu adds a Search entry only under certain conditions. The skin must not be kindleIpad, kindleIphone or kindlePaperwhite. The manager's search-off flag must be clear. The book's LCID must map to a language tag that contains neither "ja" nor "zh". When all of that holds, the item comes from addResourceItemWithListener, but the returned MenuItem is thrown away. Code outside the menu bar therefore cannot enable the item, disable it or inspect it. That is the gap I want to close.

I'll keep the MenuItem that addResourceItemWithListener returns in a field on the menu bar and add a plain getter next to getTranscodeMenuItem. I could instead walk navigateMenu's items and match on the MenuAction.SearchWord label. That breaks under localisation, and it means every caller repeats the same walk. Keeping the reference at the one place the item is created is simpler and exact.

The lifecycle needs care. The method that clears the Go to menu disposes navigateMenu and builds a fresh, empty Menu. Any stored reference would then point at a disposed widget. So I reset the field to null in that same method, right after the dispose. The field also stays null whenever the search conditions fail: an unsupported skin, the search-off flag set, no current book, an LCID that gives no tag, or a ja/zh tag. Callers have to treat null as "this menu has no search" and should still check isDisposed before use. I'll say the null part in the field's comment.

Most of this method also has to follow the preview manager's reshaped API, which other code already uses. The old bookContent field goes away in favour of currentBook. The TOC entry keys off bookView.isReady(), Cover off currentBook.isLoaded(), and the NCX entry off currentBook.isSelecting(). The toolbar's setTocEnabled, setCoverEnabled and setNcxEnabled use the same calls, so menu and toolbar stay in step. The search-off flag becomes extraLayout. The search handler now opens the dialog when the results view is missing or hidden, or when bookView is visible, and I'll update the comment to match. I also need these renames: getWindow to getShell on the transcode status view, setAutomatic to setAutoTranscode, previous/next to previousImage/nextImage, getBookInfo to getSettings, isNavigable to isSelecting, the SearchDialog helpers to Dialogs, and NavigateMenuItems.addItems to NcxTreeBuilder.addMenuItems, fed by currentBook.getBookmark().

A few of these mappings need a second look before I trust them. The LCID now comes from currentBook.getSelectionStart(), and that name is unclear for a locale ID. The transcode item now calls setZoomToFit(true) where the comment talks about preparing the transcoder. Whether these behave as the comments describe is probably worth checking against the manager before merging.

Tests should pin the getter's contract. After the Go to menu is built for a non-tablet skin and a book whose LCID maps to, say, an English tag, the getter returns a live item. For a kindlePaperwhite skin, for a ja or zh tag, or with extraLayout set, it returns null. After the menu is cleared, it returns null again and never a disposed item. A rebuild after clearing should give back a fresh, undisposed item. A smaller check could confirm that the TOC, Cover and NCX enablement in the menu matches the toolbar's for the same book state.